In PacketReader, the local variable named `_byte` is used for two unrelated things. In the read loop it holds the packet's command byte, and in readKeyTable it holds the key length. The generic name hides what each value means and makes the framing logic harder to follow. Give each variable a name that states its role, without changing behavior.

The run loop reads a byte from conn.input and passes it through GameSocket.encryptFor when conn.encrypted is set. It stores the result in `_byte`. If that value is -32 (the 0xE0 marker), it reads the real command byte into the same variable and then builds a 4-byte length. Later `_byte` becomes the type argument of `new Packet(_byte, _buf)`, which is checked against -27 to route to readKeyTable. Inside readKeyTable a separate `_byte` holds the first byte of the packet, which sizes `conn.key`. Sharing one name across both methods makes a reader wonder whether the values are related, and in the loop the name says nothing about its being the command.

I'll rename the loop variable to `command` at every read, decrypt and marker comparison, and in the Packet constructor call. In readKeyTable the variable becomes `keyLength`. I'm leaving the other underscore names (`_len`, `_buf`, `_pkt`, `_i`) alone so the change stays small. The renames are purely local, so no other code should need to change. The thing to watch is completeness: every use of `_byte` in each method must be renamed, including the reassignment inside the -32 branch, or the code won't compile. Behavior is unchanged, so existing tests of packet framing and key-table handling, if there are any, are what should confirm that.